A parent can have a child who was registered outside the school, so she has no school or class. When that parent opens 活动 from the 更多 menu and the page asks the app for the family's children, every child should be handed over, including the one without a class. Otherwise the page can't offer that child at all. The 我的孩子 screen should also show such a child together with her family.

The 活动 screen is ActivityActivity, which hosts a WebView. When the page calls the app's uploaderChildren bridge, the app answers by evaluating javascript:getAppChildren(...) with a JSON list of children. I suspect the list is built from the school-side child records, or from fields that only a child with a school and class has. A child whose school or class is empty is then probably skipped, or the build fails before the callback runs. I still need to read how that list is assembled and how a child with no class is handled along the way. The fix should keep such a child in the list with her ID and name, not invent a class for her. Related screens such as 我的孩子 should tolerate the missing class in the same way.

The existing test data only covers the first parent. So I need a second parent in the fixtures, whose children are 赵小兰 (20004, no school or class) and 20005, and a login helper logInAsSecondParent that other tests can reuse. The test goes home, taps 更多, then 活动, and triggers uploaderChildren. It then waits for the last evaluated JavaScript to start with getAppChildren, because onResume first evaluates reCircleFun(). Finally it asserts that both child IDs and 赵小兰's name are in the payload.